The data class property names in our response adapters no longer line up with the GraphQL response keys they carry. The leaderboard previous-occurrence data exposes `ngpLeaderboardPreviousOccurrence`, but the key is `ngpLeaderboard_previousOccurrence`. The properties should be named after the response keys so the models and wire format read consistently.

Today `PreviousOccurrenceAdapter2` reads the `ngpLeaderboard_previousOccurrence` key. It builds `LeaderboardPreviousOccurrenceData` with a camel-cased `ngpLeaderboardPreviousOccurrence` property, and `toJson` reads that same property back out. The mismatch is only in naming. The key written in `toJson` already equals the response name, as the comment says, so the round trip works. The aim is that a property named like its response key makes each model obvious at a glance. The same renaming is happening across the sibling adapters: logout, public users, remove player block, suggest handle and the other previous-occurrence adapters.

The data class itself has to rename its property to `ngpLeaderboard_previousOccurrence`. Any callers reading the old name probably need updating too, and that still needs a look. The JSON key, the `RESPONSE_NAMES` entry and the nullable handling all stay as they are. A test should parse a payload containing `ngpLeaderboard_previousOccurrence`, both null and non-null, serialize it back, and confirm the output matches the input.